Screens pass data to each other through intent extras whose keys and type values are written out as literal strings at every call site. Examples are "com.raldevex.TYPE", "com.raldevex.PERMISSION_LIST", "com.raldevex.LOGIN_USERNAME" and "com.raldevex.ME_ABOUT_US". The sender and the receiver each spell the key on their own, so a typo on one side quietly breaks the hand-off, and nothing warns about it. The "Me" screen and the other senders and receivers should all use one shared definition for each of these keys and values. Behaviour must stay exactly the same.

Right now the "Me" fragment builds its intents with hard-coded extras. The privacy link puts "com.raldevex.TYPE" with "privacy". The app-intro and about-us entries put the same key with "com.raldevex.ME_APP_INTRO" or "com.raldevex.ME_ABOUT_US". The permission request puts "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME". The logout path prefills the login form through "com.raldevex.LOGIN_USERNAME". Receivers such as LoginActivity and HomeBabyInfoActivity read those same literals. Only the spelling ties the two ends together.

The code already has an IntentFlag holder, used for request codes like PERMISSION_REQUEST. The natural fix is to put the extra keys and type values there too and refer to them on both ends. Adding a per-activity static key or a helper method would break with that existing pattern. The constant values must equal the current literals exactly. Otherwise any stored or in-flight intent, and any sender I don't convert, stops matching.

"privacy" and "agreement" are bare type values without the prefix. I'll leave them as literals for now and only swap the key. The odd "BabyInfo" extra in HomeBabyInfoActivity is also outside this cleanup. The conversion has to cover every sender and reader of each key in the same pass: AnalyzeChildFragment, LoginActivity, HomeBabyInfoActivity, the register/forget screen and the permission activity. I still need to grep for any remaining "com.raldevex." literals, because a half-migrated pair would still work only as long as the values stay equal.

Tests should pin down that each constant's value equals its former literal. A round trip also belongs in the tests: logout with code 0 shows the phone number in the login field, and the about-us and app-intro entries still choose the right mode in MeAboutUsOrAppIntroActivity.